Plugin sound effects are played through a type called Sound in some places and Sounds in others, and Sound collides by name with Bukkit's own sound type. Every call site, including the NPC hurt and death sounds, should play through one consistently named, unambiguous sound-effect type.

Right now the NPC player's damage path sends the entity status packet and then plays ENTITY_PLAYER_HURT via the plugin's Sound type. The death path sends its packet to nearby players, plays ENTITY_PLAYER_DEATH, and then schedules a delayed destroy so the animation can show. The setup GUIs use Sounds instead, so the codebase has two spellings for the same concept. The name Sound also shadows Bukkit's Sound, which invites wrong imports. Since the sound type is being renamed to SoundEffects project-wide, this file has to follow.

In this class the change is only the qualifier on those two calls. The constants, the location argument and the ordering around the packets stay as they are. The import of the plugin sound type in this file probably needs updating too, along with every other user such as the shop, achievements, extra items, move listener and statues. A compile check across the project is the main test. A quick in-game hit and kill on an NPC should confirm that the hurt and death sounds still play.